The image grid test only proves two things: images bundled as assets load, and images that exist nowhere show the error placeholder. It says nothing about the case where an image is absent from the bundled assets but is available from the remote image server configured through the remote path prefix. That fallback is how the app is supposed to get images it does not ship, so a regression there would go unnoticed. The test should show that, after the grid is recreated, a server-only image renders as a real bitmap. Local images should still render, and truly missing images should still show as broken.

Today the grid test builds a list from `LucidUtils.getEntityImages(1)` and appends one `missing.png`. It hosts `ImageGridFragment` in a bare `AppCompatActivity` and recreates the activity. It then checks that the adapter holds 3 items, that cell 0 ends up a `BitmapDrawable` and that cell 2 gets the adapter's error placeholder. So one image that lives only on the remote server is never exercised, even though `R.string.remote_path_prefix` exists to point image loading at one. I want the same recreate scenario to cover all three sources at once: asset, remote, and nowhere.

To get a deterministic remote, I stand up an `ImageFileServer` on the port parsed from the remote prefix with `URI.create(...).getPort()`, serving a directory under `app.getCacheDir()`. I could stub the network layer, but a real local server exercises the actual URL the loader builds from the prefix, which is the thing I want pinned. For the served file I copy the bundled `main/images/leaves.png` asset to `main/images/remote.png` inside that directory. This gives real decodable bytes, and the name guarantees no asset exists locally under that path. The server directory mirrors the relative path, so the loader should probably request prefix plus `main/images/remote.png`. I still need to confirm that the prefix concatenation matches this layout.

The list now holds the entity images, then `remote.png`, then `missing.png`, so the expected count becomes 4. That count assumes entity 1 still contributes two images, as the old count of 3 implied. The await condition checks cell 0 and cell 2 for `BitmapDrawable` and cell 3 for the error placeholder, within the same 5000 ms budget. Everything after starting the server sits in a try/finally that calls `server.stop()`, so a failed assertion does not leave the port bound for later tests. A rerun could trip on the served file already existing in the cache directory, because `Files.copy` refuses to overwrite. Robolectric normally gives each test a fresh cache dir, but that is worth keeping in mind. The `Arrays` import appears unused, so it goes, and the file, stream, URI and Files imports come in.

The test should pin down three things. Recreation keeps all four items. A server-only image renders as a bitmap rather than broken. A genuinely missing image still resolves to exactly the adapter's `requestOptions.getErrorPlaceholder()`. That proves the remote fallback is neither skipped nor masking real failures.